Every Robolectric UI test class has to install the runtime crash handler itself through its own class-setup hook, and the same snippet is copied across many test classes. A new test class that forgets it silently loses crash reporting. The handler should apply to all tests without per-class setup.

Right now TripMembersTest, FlightsTest, ChecklistTest, ToolboxTest, SocialSignInTest and others each declare a companion object. In it, a @BeforeClass @JvmStatic function calls installRuntimeCrashHandler(). That is pure boilerplate. Its only job is to make uncaught crashes from activities fail the test visibly. Because it depends on each author remembering to copy it, coverage is probably already uneven. I could introduce an abstract base test class, but these classes share no hierarchy today, and inheritance just moves the thing people must remember. I would rather install the handler once, centrally, for the whole test run. The exact hook still needs a look, but it has to run before any activity is built.

Since it will run once per test JVM rather than once per class, installRuntimeCrashHandler must tolerate being installed a single time and must not chain onto itself. Once the central install is in place, I can drop the companion objects, the now-unused BeforeClass imports and, where present, the installRuntimeCrashHandler imports from each test class, including any test files beyond these. A good check is to provoke a crash in a test class with no class-level setup and confirm the test still fails.